The payment callback classes and worker tasks use meaningless parameter and local names such as `s`, `s2`, `str` and `a`. A reader cannot tell a URL from form parameters or a response body without tracing calls. The names should say what each value holds, and behaviour should not change.

In JumpPayCallback the constructor takes the tag string as `str` and stores it in `payName`. `onResponse` receives the HTTP body as `s`, logs it, reports error code 1 through `notifyError` when it is null or empty, and otherwise passes it to `handleResponse`. The comment above the constructor already calls the argument payName, so the signature should match it. I am renaming `str` to `payName` and `s` to `response`. The log text, the error message and the empty check stay exactly as they are.

The same rename pattern goes into TxCodeCallback, WxPayCallback, QueryTask, PostTask and CallbackTask: `url`, `params`, `response` and `message`, so every file reads the same way. I am leaving the field names `input` and `secondInput` alone to keep this a pure local rename. Nothing observable changes, so there is no new behaviour to test. At most, an existing test that an empty body still produces code 1 with the same message should keep passing.